The notification channel set up in MainActivity hardcodes its ID "share_the_word" and its user-visible name. Any other code that posts to this channel has to repeat those literals and can drift out of sync. The channel ID and name should come from one shared definition.

On Android O and above, MainActivity builds a NotificationChannel with the literal ID "share_the_word" and the name "Share The Word Bible Verse Notifications". It sets high importance, red lights and a description. Anything that builds notifications for this channel, probably a notification builder or a receiver elsewhere, has to match that exact ID string. A typo there would send notifications to a channel that doesn't exist and they would be silently dropped. The fix is to take the ID and name from Constants.CHANNEL_ID and Constants.CHANNEL_NAME.

The constants must keep exactly the current values. Android keys channels by ID, so a changed ID would leave existing installs with an orphaned old channel and a new one carrying default user settings. I still need to check whether Constants already defines these two fields and whether other places use the literal. The description stays a literal for now, since nothing needs to share it. A test should assert that the created channel's ID and name equal the constants, and that the constants equal the old literals.